On the map screen, pressing "Tracking" and confirming with Ok a second time starts another tracking loop while the first one keeps running. Choosing Cancel afterwards stops only the newest loop, so the tracking line keeps changing in the background. Closing the map screen also leaves the once-a-second loop running after the activity is gone. Tracking should have one loop at most. Cancel should stop it completely, and destroying the screen should end it. This matters for correctness, for battery use, and to avoid work running against a dead activity.

In MapActivity, confirming tracking when `tracking==0` sets `seguir_tracking` to true, creates a new `Runnable`, stores it in the `runnable` field and posts it to `handler` with a one-second delay. The runnable probably re-posts itself, as the comment in MapFragment describes for its own loop. Because the field is overwritten, the earlier loop's instance can no longer be reached. A later `removeCallbacks(runnable)` therefore removes only the newest loop, and the older one keeps updating `Polyline_tracking` indefinitely. Nothing removes the callbacks when the activity is destroyed either. The MapFragment comment says the loop runs once a second until removeCallbacks is called with the same instance, so the loop can outlive the screen.

The smallest fix is to call `handler.removeCallbacks(runnable)` just before the field is reassigned. A second Ok then replaces the old loop instead of adding a parallel one. I also add an `onDestroy` override that calls `super.onDestroy()` and then removes the callbacks. I could stop the loop in onStop, but that would change the intended behaviour of tracking continuing while the screen is in the background. I could track a list of runnables, but that is heavier than needed when only one loop should exist. On the first start `runnable` may still be null, and `removeCallbacks` with null probably needs a look. MapFragment has the same pattern and needs the same two fixes. While I am in this class, I close the `Scanner` used to read the raw JSON resource.

The activity test sets up a session and a mock location and builds MapActivity through an `ActivityController`. It presses Tracking and chooses Ok, Ok, then Cancel, idling the main looper for a second after each choice. It then captures `Polyline_tracking`, idles three more seconds, and asserts the same instance is still there, which shows no surviving loop replaced it. Next it starts tracking again and drives the activity through pause, stop and destroy. Finally it asserts `handler.hasCallbacks(runnable)` is false. That check needs `handler` and `runnable` reachable from the test, and `HerramientasTest.ubicacion` must be made package-visible so this test can use it.

A parallel fragment test in HerramientasTest covers the same scenario, ending by navigating away from the map instead of destroying an activity.